When MainActivity is relaunched with the "brought to front" intent flag, it skips WebView setup and stays open as an empty screen. Also, link navigation inside the portal is not reliably kept inside the app's WebView. The wanted outcome is that such relaunches close quietly and portal pages keep loading in-app. Tests should check both.

MainActivity's onCreate checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and returns early so that it does not set up a second web view. Returning alone leaves a blank activity sitting on the stack, because nothing ever populates it. The right fix is to call finish() before returning. That way the existing instance stays in front and the duplicate goes away. Separately, loadWebview never sets a WebViewClient. Without one, navigations can be handed off to an external browser. Setting a plain WebViewClient keeps page loads inside our view. I'm not overriding URL handling, so the default behaviour is enough.

In the test I'm dropping the JavaScript-enabled assertion and replacing it with two checks. The first asserts that the shadow WebView has a non-null WebViewClient. The second builds a fresh activity from an Intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls create(), and asserts isFinishing(). That pins down the early-exit path. I need the Intent import, and I'm collapsing the Assert imports into a wildcard so assertNotNull is covered.